The room invitation requests (sent, canceled, accepted, declined) keep their invitee or inviter id in a late-initialized field. If that field is not set, reading the request body throws. Each request should always get its id when it is created, so a body can never be built without it.

Today RoomSentInvitationRequest holds inviteeId as a private lateinit var. The body getter builds the JSON each time it is read and puts in only invitee_id, with no action field. If something reads body before the id is assigned, it throws UninitializedPropertyAccessException. The body doc even warns about this. The flaw lies in the type: nothing forces the caller to supply the id. I will move inviteeId into the primary constructor as a private val. That makes the id required at construction and fixed afterwards. A setter with a null check would only move the failure to a later point, so I prefer the constructor.

Its siblings have the same flaw. RoomCanceledInvitationRequest uses inviteeId, and RoomAcceptedInvitationRequest and RoomDeclinedInvitationRequest use inviterId. I will apply the same change to all three and remove the lateinit warnings from their docs. url and method stay lateinit. Every place that constructs these requests probably needs updating to pass the id. A test should check that the body for a given id holds exactly invitee_id (or inviter_id) and nothing else, apart from the fixed ACCEPT action in the accepted request.